Two Robolectric test entry points, the card-launch screenshot test and the home cards test, each work out on their own which dialog fragments are showing on the home screen. Both combine the activity's dialogs with the home tab's dialogs, in slightly different ways. I want one shared definition of "dialogs on the home screen" so that the two tests cannot drift apart on something this basic.

In the LaunchApp test, a card tap is detected as having opened a dialog by taking a snapshot of dialogs before the tap and comparing it to a snapshot after. Each snapshot is built from two private overloads: one reads the activity's supportFragmentManager, the other reads the home tab fragment's childFragmentManager. Each filters for DialogFragment, and the two results are added together. HomeCardsTest has its own local dialogs() that joins both fragment lists before filtering. The logic is the same, written twice. AppStart already holds shared helpers such as homeTab and tapCard, so it is the natural place for a dialogs(home: MainActivity) helper. I'd build it as HomeCardsTest does: join both fragment lists, then filter. After that, LaunchApp can drop its two overloads, the DialogFragment import, and the local `home` variable that only existed to feed them. HomeCardsTest can just delegate to the helper.

One thing to watch: the helper calls homeTab each time. That means the "after" snapshot is resolved again after the tap instead of reusing the earlier reference. This only matters if the pager's first page fragment changes during the tap, which seems unlikely. The order of the list stays activity first, then tab, so firstOrNull picks the same dialog as before. The existing card-tap tests in both classes should keep passing unchanged. Their job is to pin down that a newly shown dialog, whether it belongs to the activity or to the tab, is still detected.